The slots test keeps its own hard-coded table of the nine slot drawables, slot_0 through slot_8, just to check which image each reel shows. That copy has to be kept in step with the drawables by hand. I want the check to follow the naming convention directly, so there is no list to maintain.

Right now SlotsActivityTest holds a static SLOT_IMAGES array that maps each reel value to R.drawable.slot_N. The per-reel assertion looks up the expected id in that array and compares it with the resource id Robolectric records for the ImageView's drawable, read through shadowOf(...).getCreatedFromResId(). The table just restates the convention that the drawable for value N is named "slot_" + N. If drawables are added or renamed, it breaks or needs hand edits. If a value falls outside the nine entries, it fails with an index error instead of a useful assertion message.

I'll drop the array. I'll take the recorded resource id, turn it into its entry name with getResources().getResourceEntryName, and assert that it equals "slot_" + values[reel]. A failure then names both drawables in readable form. Because the array was the only use of the R.drawable references here, the R import may become unused and needs a look. The test still checks all six reels, slot1Image through slot6Image.